The generated fragment classes in the fragment package do not agree on which Apollo interfaces they build on. ReferralSectionDeeplinkFragment implements RemovedQueryData. It reads through ResponseValueReader and readNestedObject, and it pulls CustomType from apollo.input. Sibling fragments use still other names for the same roles, such as ResponseFragment, Fragment2, MarshallableFragment and ResponseFieldReader. Please move these fragments onto the standard Apollo API types and the project's own generated CustomType. That way they are interchangeable with the rest of the Apollo runtime and compile against one consistent set of types.

Today ReferralSectionDeeplinkFragment implements RemovedQueryData. Its companion invoke takes a ResponseValueReader, reads __typename with readString, and reads the nested referralSection with readNestedObject, passing ReferralSectionReader. The nested ReferralSection.invoke also takes ResponseValueReader and reads its custom field with readCustomType on FIELDS[1]. The marshaller side already uses the com.apollographql types ResponseField, ResponseFieldMapper and ResponseFieldMarshaller. So the class mixes two reader vocabularies, and the other fragments each carry their own variant.

The fix is to standardise on one set of types. The fragment implements GraphqlFragment. Every invoke takes com.apollographql.apollo.api.internal.ResponseReader. Nested objects are read with readObject, and CustomType comes from the generated type package. I do not want to adapt the old readers behind a wrapper, because that would keep the divergent interfaces alive. ReferralSectionReader has to move with this file: it is a Function1 over the reader type, so its signature must change to ResponseReader or it will no longer fit readObject. Its doc comment should then name readObject. AwardDetailsSection, EventStatisticsNorbeDexBase and CashDeposit need the same treatment. In CashDeposit the marshaller's writer type also has to become ResponseWriter.

The behaviour should not change. The !! on both fields still throws when a value is absent. The cast of FIELDS[1] to CustomTypeField still depends on that entry staying a forCustomType field. A round-trip test should pin this down: marshal a ReferralSectionDeeplinkFragment, read it back through invoke, and check that __typename and the custom value survive. A second test should check that a missing referralSection still throws NullPointerException.